The shared helper class that the game screens, bottom sheets, adapters and redeem screens use for toasts, error logging, card drawable lookup, dialog system-bar hiding, camera permission checks and JPEG Base64 encoding exposes its methods under single-letter names. Call sites such as the push callback handler read as a run of opaque calls, so it is hard to tell at a glance whether a line shows a toast, logs or resolves a card image. The helpers should carry names that say what they do, with no change in behaviour, so the code can be read and reviewed safely.

The push callback handler leans on static helpers in class d under okhttp3.internal.platform in many places. When a Game/status response arrives it logs the payload through d.c under the "Public_Table" tag. It shows "Your are timeout from this table Join again." through d.p before finishing the activity, and it turns card names into drawable ids through d.i after lowercasing them. Every "Something went wrong" or server "message" path in the profile, user update, withdrawal list, KYC, statement and chat branches also goes through d.p. None of these names hint at what happens, so anyone following the handler has to jump into d for each call.

The helpers themselves are simple. c calls Log.e with String.valueOf on the message. p makes a short Toast. i reflects over R.drawable and returns 0 when the name has no field. o sets the hide-navigation, fullscreen and immersive-sticky flags on the dialog's decor view when a window exists. f checks CAMERA and READ_EXTERNAL_STORAGE, and a compresses a bitmap to JPEG at quality 90 and Base64-encodes it. There is also m, which only forwards to hasText. The cause of the trouble is just the naming. The logic is fine, so I want to rename without touching any body.

I'll name them logError, toast, drawableId, hideSystemBars, checkCameraPermission and base64Jpeg, so each name states its effect. I'll drop m outright, since hasText already says the same thing under a readable name. I considered keeping the old single-letter methods as forwarding aliases so callers could move over gradually. But m shows what that leads to: a second name for one operation that nobody cleans up. These are static calls in one codebase, so the compiler will flag every stale caller, and a clean switch in one go is cheap. The class name d and its package stay as they are for now. Moving the class is a separate, wider step that this rename should not mix in.

Because the methods are static and referenced by name, every caller must change in the same step or the build breaks. In this handler that covers the status log, the timeout toast, the three card lookups in the hidden-card branch, and each toast in the success and error branches. Elsewhere I already know of TeenPattiSocket (hideSystemBars after dialog.show, the card lookups, the toasts on 406 and other codes, the admin_commission log), the adapter callback class c, RedeemActivity and WithdrawalList. Any former caller of m has to move to hasText, and I still need to search the project for those along with any users of a and f. A project-wide search for each old name before building is the safest check.

Edge cases are about keeping behaviour the same. drawableId must still return 0 for an unknown card name, and callers still lowercase first, so a server that sends mixed-case card names keeps working. toast must stay LENGTH_SHORT. hideSystemBars must still skip a dialog without a window. logError must still accept a null message through String.valueOf. The call in the GameItemAdapter branch that casts the context to Activity and passes "" + message keeps that same argument.

For tests, a clean compile is the first guard, since it proves no stale reference is left. Beyond that I'd pin the behaviour most likely to drift in a rename. drawableId should resolve a known lowercase card name to a non-zero id and an unknown one to 0. base64Jpeg should give the same output for a fixed bitmap as before. The status-handling paths should still show the same toast text and finish the activity when the local user is not player one.